The map UI filters and extractors in this package are declared against opaque types: `j_2` for the optional wrapper, `e.d.v.j_2` and `l_2` for the stream function types, and `b()`/`a()`/`c()` for their methods. Nobody can tell what they mean. Rewrite them against the real Guava optional and RxJava function/predicate types so the code reads clearly, with behaviour unchanged.

Right now CameraZoomChangeFilter takes a pair of `j_2<CameraPosition>` and implements `e.d.v.j_2`. It returns true only when `b()` holds on both elements and the two `a()` zooms differ. Because `&&` short-circuits, `a()` is never reached unless both `b()` checks pass. Judging by that usage, `b()` is presence, `a()` is the value and `c()` is nullable access. So the correct mapping is Guava's `Optional.isPresent()`, `get()` and `orNull()`, with `Function`/`Predicate` from io.reactivex.functions. The contract interface already imports `com.google.common.base.Optional`, which backs that mapping. The change is a rename, not a rewrite. Keeping the `let` structure and operator order preserves the short-circuit edge case: an absent side yields false and never throws.

The same substitution applies across the sibling objects, including the KDoc that names the methods. Next to this filter that means CameraZoomNotAboveFilter, the present-config predicates, the extractors and the MapViewContract marker and location types. Call sites passing these objects to map/filter probably need a check that they still type-check. A test should cover three cases: false when either side is absent, false for equal zooms, and true for differing zooms.